The colour visualisation view model sets up its reactive streams through calls whose meaning can't be read: single-letter operators and scheduler fields with unclear names. The threading should read plainly as "work on the io scheduler, deliver on the main thread", matching the other view models, so the code can be reviewed and maintained without guessing.

Today the colours stream is either taken from a fused source or wrapped in `l`, then passed through `.h(io.reactivex.schedulers.a_2.c)` and `.d(io.reactivex.android.schedulers.a_2.a())`. `getInitialColor` and `getInitialCollection` call `.e(io.reactivex.schedulers.a_2.c)` and then `.b()`. From how the other view models are being rewritten, `h`/`e` are probably the subscribeOn operators, `d` is observeOn, `a_2.c` is the io scheduler, and `a_2.a()` is the Android main thread. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means adding imports for `Schedulers` and `AndroidSchedulers`.

I'm keeping the rest as it is, including the fused-source branch and the trailing `.b()`, so behaviour shouldn't change. Rewriting those parts too would widen the change beyond threading. Because both getters still end in `.b()`, the calling thread waits for the result however the subscription is scheduled, and that is unchanged. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check that the colours stream and both getters still emit the repository values.